The cast helper leaks resources. Each time it is set up for an activity, it registers a cast-state listener with the shared CastContext. That listener holds the activity's media route button and context, and nothing ever unregisters it. After the activity is recreated or closed, the shared context still keeps the old button alive and keeps updating it. Separately, reading a video's duration before casting opens a metadata retriever that is never released. Both should be cleaned up so repeated use does not pile up stale objects.

Right now the setup code calls castContext.addCastStateListener with a lambda. The lambda captures mediaRouteButton and context so it can swap the remote indicator drawable on every state change. CastContext is a process-wide singleton, so the lambda outlives the activity. Every rotation or re-entry adds another one, and the singleton keeps each old activity's button reachable. Because the lambda is anonymous and never stored, there is currently no way to remove it.

I'll bind the lambda to a CastStateListener value, register that, and remove it on ON_DESTROY with a LifecycleEventObserver. I'll attach it only if the activity is a LifecycleOwner, via a safe cast. Tying removal to the lifecycle is better than adding a public teardown method, because a teardown method relies on every caller remembering to call it. The safe cast also avoids adding a hard requirement on the activity type. If the activity isn't a LifecycleOwner, the old behaviour stays, which is acceptable, though it's worth checking that the actual callers are AppCompat or ComponentActivity instances. All of this sits inside the existing try block, so any failure still goes to a_2.c.

For the duration, the retriever is currently created with apply and never released. I'll switch to run and call release() after extracting the duration. If setDataSource throws, or the duration metadata is null, release is still skipped. A try/finally would cover those cases, so I should consider it.

A test should destroy the activity and verify that removeCastStateListener receives the same instance that was added.